The progress list-item binding refers to its live-data fields and to the shared data-binding helpers through unclear type names. That makes the class hard to read and hard to check against the view model. The other generated bindings in the app are being moved to the standard lifecycle mutable live-data type and the standard data-binding base class. This binding should do the same, so all bindings read alike and can be maintained together. Rendering, dirty-flag handling and the per-field change behaviour must not change. It is a naming and clarity fix only.

Today this binding imports `androidx.lifecycle.i0_2` and `n5.i_2`. Four local holders in the execute-bindings body are typed as `i0_2`: the value-text, label-text, actions and title visibility fields. The progress and max values are unboxed with `i_2.U(...)` after reading `.d()`. The public constructor builds its bindings array with `i_2.Q(root, 11, null, VIEW_IDS)`. The field-change dispatcher switches on `localFieldId` 0 through 14, casts `object` to `i0_2` in each case and calls a per-field handler. Each handler ORs one bit into `dirtyFlags`, from `0x1L` up to `0x4000L`, when `fieldId == 0`, and returns false otherwise.

None of that logic is wrong. The problem is that `i0_2` and `i_2` say nothing about what they are. A reader has to look elsewhere to learn that the first is a mutable live-data holder and the second is the data-binding base with static helpers. Other bindings are already moving to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ViewDataBinding`, including NavigationBinding, ShiftDetailBinding, ToolbarFooterBinding and SettingsBinding. If this one stays behind, the codebase ends up with two vocabularies for the same types.

I'll swap the two imports and update every type reference to match. That covers the local declarations, the fifteen casts and the fifteen handler parameter types. The static calls become `ViewDataBinding.U` and `ViewDataBinding.Q`. I keep the method names `U`, `Q`, `d` and `Y` exactly as they are, because only the owning type's name changes, not the API. Some of the other files spell out fully qualified names inline, but this file already works through imports. Changing the imports keeps its style and keeps the casts short. The `androidx.lifecycle.f0_2` import stays untouched. I still need to confirm it resolves and is still needed, since I'm not renaming it here.

There are a few edge cases. The casts in the dispatcher only succeed if every observable registered through `Y` really is a `MutableLiveData`. If the view model exposes any of these fields as a plain read-only live-data type, the cast would fail at runtime, so I need to check the `ProgressViewModel` declarations. I also need to verify that `ViewDataBinding` provides static `U` and `Q` with the same signatures the old holder had. Otherwise the unboxing of a null progress or max, which falls through to the `null` branch, might behave differently. `ProgressBindingBase` probably extends that same base class, and I'll check that too so the imported name doesn't clash with an inherited one.

Anything else that still mentions `i0_2` or `n5.i_2` has to move in step: the remaining bindings, the binding bases, and any adapters in `BindingAdaptersKt` that take these types. Otherwise the build mixes names that may not refer to the same class. The Kotlin binding also switches its component parameter to `androidx.databinding.DataBindingComponent`. So component references elsewhere probably need the same treatment, and that still needs a look.

A test should pin down that nothing observable changes. It should bind a `ProgressViewModel`, change the progress and max values, and check that the progress bar reflects them. It should confirm that changing each of the fifteen fields with `fieldId` 0 reports a change and triggers a rebind, while any other `fieldId` reports none. And it should check that constructing the binding from a root view still resolves the eleven bound views. Beyond that, a clean compile of all the binding classes together is the main guard.